The circular progress bar's method for filling the ring while spinning the point indicator is called `start3`. The name is unclear and says nothing about what it does. It should be a plain, self-explanatory name, so that the record and playback screens read clearly and future callers are not confused.

`CircleProgressBar.start3(ImageView point)` stops any running animator. It then reads the point's current rotation, or 0 when the point is null, and animates from 0 to 100 over the set duration, turning the point a full circle. The doc comment already describes this well. The trailing "3" adds nothing, and the name reads like a leftover variant. `AddAnswerActivity` calls it in two places. One is when recording begins, after `setDuration(RECORD_TIME)`. The other is during playback, after resetting the progress to 0 and the rotation to 306.

I'm renaming it to `start` rather than adding an alias, so there is only one entry point to maintain. Behaviour stays identical. I need to check that nothing else in the project still calls `start3` and that no existing `start` overload with the same signature conflicts. Both call sites in the activity get updated. A test is probably unnecessary beyond confirming it compiles. At most it would check that recording and playback still animate the ring and point.